InspectHandler's static initializer sets up its "inspect" logging rule through classes and fields with meaningless names. It is hard to read and breaks whenever those names change. It should use the logging library's public API, keeping the same behaviour: thread info shown, tag "inspect", and LoginRule registered as an adapter.

Right now the static block builds an h_2.a_2 builder by hand. It sets field c to true and field e to "inspect", and fills field d with a new d_2 when it is null. It then calls the h_2 constructor directly and pushes the LoginRule into e_2.a.b_4, so it reaches into internals instead of going through an API. I read these as the pretty format strategy builder (thread info and tag) and the logger's adapter list, and the matching imports are com.orhanobut.logger PrettyFormatStrategy and Logger. That reading is probably right, but I should confirm it against the library.

The plan is to use PrettyFormatStrategy.newBuilder(), showThreadInfo(true), tag("inspect"), build(), and then Logger.addLogAdapter(loginRule). The manual null check on d should not be needed, because build() probably supplies its own default. LoginRule's constructor still takes the strategy, so I need to check that it accepts a PrettyFormatStrategy and implements the adapter interface. A test should confirm that loading the class registers exactly one adapter, with tag "inspect" and thread info enabled.